The generated navigation direction classes, including the one for the grid screen's action to the chat screen, do not build against the NavDirections interface the app uses: the action id and arguments are declared as overriding properties, which that interface probably does not accept. Every Directions class needs to compile again, and navigation must keep sending the same action id and the same "args" bundle.

ActionGridFragmentToChatFragment implements NavDirections by overriding an actionId property set to R.id.action_gridFragment_to_chatFragment and an arguments property whose getter builds a fresh Bundle. The getter stores args under "args", as Parcelable if ChatFragmentArguments is assignable to Parcelable, otherwise as Serializable, and otherwise throws UnsupportedOperationException. The build failure probably comes from the NavDirections version on the classpath, which declares getActionId() and getArguments() as Java-style methods. Kotlin cannot override those with properties, so the overrides match nothing. I could change the navigation dependency to one that declares Kotlin properties, but that affects the whole app. Overriding the two methods directly is the smaller step and fits the interface the app already uses.

The method bodies keep the getter logic exactly. A new Bundle is still built on each call, Parcelable is still checked before Serializable, the key is still "args", and the exception is still thrown on each read rather than when the object is built. The CAST_NEVER_SUCCEEDS suppression and any doc comment move onto the function. In the splash directions these currently sit on the getter. The same conversion is needed in every Directions class: home, paywall, chat, splash, and any others. A test should check that each direction returns its expected action id and a bundle holding the argument under "args" that reads back equal to the original.